The reader tests each keep a private copy of the same helper that lets Compose pages draw about ten frames. The bookmarks-enabled stub data setup is also copied between tests. The copies should be shared test helpers so the tests stay consistent and shorter.

EditionsReaderTest and IssueBookmarksTest each define a private frames() that idles the main looper ten times in 16 ms steps. Both copies are identical, so any tweak to the frame pacing has to be made twice. I'm moving frames() into the shared test helpers file next to awaitStartedReader and View.touch, as an internal function with a short doc comment. Each test then calls it from the package without importing it. This file then no longer needs its Looper and Duration imports. shadowOf is still imported here, so it probably has other uses and should stay.

The bookmarks app-config rewrite is duplicated in IssueBookmarksTest and LibraryTabsTest. It becomes copyOfStubDataWithBookmarks beside copyOfStubData, and both tests call it. Behaviour must stay the same, so the existing reader and bookmarks tests should pass unchanged. LibraryTabsTest's other uses of copyOfStubData and File still need a look before I drop those imports there.